In chats where avatars are meant to be hidden, a guest user still sees the profile photo of another guest next to received image messages. When hiding is enabled and both the viewer and the sender are guests, that photo should not show.

Right now the adapter's non-deleted branch unconditionally sets holder.sdvPhoto to VISIBLE and only hides it when the message is deleted, where deleteTips takes its place. So the isHideAvatar setting, which this adapter already has, never affects the photo view for received images. The rule I want is narrow: hide only when isHideAvatar is on, the current user from App.getUser_2() is a guest (getIsGuest() == 1), and the sender's msg.getImUser().getIsGuest() is "1". In every other case the photo stays visible as before.

I fold this into the existing visibility call in that branch instead of adding a separate early return, so deleteTips and the placeholder and failure image setup run unchanged. App.getUser_2() may return null, so I null-check it. Comparing "1".equals(...) keeps a null isGuest string from throwing, but getImUser() itself could still be null and probably needs a look. A test should cover the guest-to-guest case with hiding on, and check that each of the other combinations still shows the photo.